On the forum home's help (qiu zhu) tab, pulling down to refresh does not reload the solved / unsolved filter labels correctly, and it probably fails outright. After a refresh the tab should finish refreshing and still show exactly those two labels, which can then be tapped to filter topics as before.

Today `getTopicListLunTanQiuZhuFiltrateLabel` builds the two labels, no-fix and fixed, with `listOf`, which gives a read-only list. The first load only displays that list, so it works. The pull-down path probably treats the same list as mutable, clearing or refilling it in place, and a read-only Kotlin list throws on that. That is my best guess for why refreshing the tab goes wrong, and I still need to check the refresh handler to confirm it. The simplest fix is to have the module return `mutableListOf`. The alternative is to copy the list in every caller, but that spreads the fix around and leaves the same trap for the next caller.

In the existing `ForumHomeActivityTest`, I wait for the labels RecyclerView to have two items. Then I trigger the fragment's `SmartRefreshLayout` with `autoRefresh(0)` and idle the main looper. I wait until its state returns to `RefreshState.None`, which shows the refresh actually finished and did not stall. I then assert the item count is still exactly 2, which also catches a refresh that appends duplicates instead of replacing the labels. The rest of the test still clicks the label at position 1 after the refresh, so filtering is checked against the reloaded labels.